When sampling runs while a Stat is still being incremented, increments that land between copying the value and zeroing it are silently lost. The sum of all samples plus the current value should always equal the true number of increments, whatever the concurrency.

Right now StatSampler.sample builds a StatSample from the stat, which reads the current value, and then calls stat.getValue().set(0L) as a separate step. Any increment from another thread that lands between the read and the set is wiped out, so totals undercount under load. The value is already atomic, so getAndSet(0L) both snapshots and zeroes in a single operation. I pass that result into the StatSample constructor together with stat.getGroupName() and stat.getName(). That form of the constructor probably needs checking or adding. I do not want a lock here because plain increments stay lock-free.

NanoTimeStat is different. It updates two counters, so one atomic swap cannot keep value and count consistent. Its sampler and end() will share the stat's monitor. StatService should also schedule the task only after the samplers map is filled. The test should hammer increment and begin/end on a worker thread while sampling in a loop, then check that the sampled sums plus the leftovers equal the call count.